In the faq request class, and in the other request classes around it, the public accessors have names that say nothing about what they do. The method that returns the user id is called initSignature. The one that returns the role is called randomDigits. The one that stores the uuid is called makeKey. Anyone reading makeParams or calling these methods is misled into thinking keys or signatures are involved. The accessors should carry plain getter and setter names that match their fields and the existing setters, so the code reads honestly. Request payloads must stay exactly as they are.

FaqRequest keeps three fields: userId, uuid and roleBean. setUserId and setRoleBean already have sensible names. The other accessors do not. initSignature just returns userId, randomDigits returns roleBean (or null), and makeKey assigns uuid. makeParams reads through these names to put user_id, uuid and the four role keys into the common JSON. It adds a role key only when the role is non-null and TextUtils.isEmpty says that field is not empty. Nothing there signs anything or makes random digits, so the names mislead rather than describe. The header comment even tells callers to use makeKey, which hides that it is just the uuid setter.

My fix is to rename the accessors to getUserId, setUuid and getRoleBean. I pair getRoleBean with the existing setRoleBean and the roleBean field. The sibling requests use setRole, so getRole fits them there. I thought about keeping the old names as thin delegates for compatibility. But they would keep the confusing vocabulary alive, and these classes are probably only called from inside the SDK, so a clean rename is better. The same pattern repeats in GiftCodeRequest, AdRewardRequest, AdSuccessRequest and RebateRequest. There I rename sampleKey to setUserId, makeKey to setUuid, and randomDigits to getRole or getRebate, and I fix the doc comments that mention the old names, including FaqRequest's header.

These are public methods, so every call site that builds one of these requests has to move to the new names in the same change, or the build breaks. Other code that calls makeKey, sampleKey, initSignature or randomDigits on these classes still needs a search and update. Behaviour must not shift. The empty-string check on role fields stays, and the null-role branch stays. In FaqRequest, a role with an empty server id must still send no server_id key.

A test should build a FaqRequest with setUserId, setUuid and setRoleBean, run makeParams, and check the decrypted JSON. It should hold user_id and uuid with the values given, and add role keys only for non-empty fields. With no role set, getRoleBean must return null and no server or role keys may appear.